A field path whose last segment is a basedata property, such as a bare "org", currently fails: the code steps past the end of the path while resolving it. Such paths should resolve to that basedata field itself, so users can bind to the reference field directly.

initFieldProp walks a dotted path one segment at a time. It looks up the segment on the current entity, and whenever the property is a BasedataProp it records baseEntityNumber, increments index and recurses into the referenced entity. Nothing checks whether a segment remains. So when a basedata property is the final segment, the recursive call does numberPropList.get(index) with index equal to the list size, and that blows up. The old comment even admits this as a precondition rather than handling it.

I'd rather handle it where the recursion happens than make callers pre-validate paths. After incrementing index, I only recurse if index is still below the list size. Otherwise I set fieldNumber to the property's own name and keep baseEntityNumber as the referenced entity, which matches what the rest of the object probably expects. I also update the comment to match. A test should cover both a single-segment basedata path and a multi-segment path ending in basedata, and check that a path like "org.name" still resolves as before.